The GameLevel fields have misleading names. The field holding the wave phase is called findLane. Pause is canto, game over is bossFrame, and the shield is keyShield. Tests and other code that read these are hard to follow. Give the fields names that say what they hold, and keep the behaviour unchanged.

Today the tests read GameLevel's wave state through a field called findLane. It holds 1 while the wave banner shows, 0 during play, and 2 after a cleared wave or a jump cheat. Nothing in the name says this. Other fields have the same problem: canto for the pause flag, bossFrame for game over, keyShield for the shield, fleet for the shots, bases for the power-ups, and hero and items for the boss and its claws. I'm renaming them to phase, paused, gameOver, shield, shots, powerUps, omnibot and claws. A comment or accessor would leave the confusing name in place, so a plain rename is the better fix.

In this test only the three findLane reads become phase. The expected values 0 and 2 stay the same, and so do the key sequences and run times. The other tests that touch these fields need the same rename, and GameLevel and every class that uses it still need a look. The existing assertions should keep passing unchanged. That is the check that the rename changed no behaviour.